Callbacks passed into buttons, text fields, back handlers and clickable rows get wrapped in extra forwarding lambdas or method references on the way in. Examples are TagEditSheetContent's name, save and dismiss handlers, the settings screen's back and row clicks, and the sign-out dialog's button labels. Each wrapper is a new object that only calls the callback it holds. It adds allocations on recomposition, hides the identity of the original callback, and makes the code harder to read. The wanted outcome is that existing function objects are passed through directly, with the same behaviour.

In TagEditSheetContent.invoke, the name field gets `value -> onNameChange.invoke(value)`. The save and dismiss buttons get `onSave::invoke` and `onDismiss::invoke`. Each of these builds a fresh object every time the content composes, and that object only forwards to a callback that already has the right function shape. The same pattern shows up elsewhere. The TextButton helper wraps `onClick` in `{ onClick() }`. SettingsWidgets.screen wraps `onBack` for the back handler. itemRow wraps a nullable `onClick` through `let`. ButtonLabelLambda is a whole class that only delegates to a ComposeSlotLambda.

My fix is to pass the callbacks themselves. The main thing to check is that the types still line up. onNameChange, onSave and onDismiss are probably already Function1/Function0 values, because the wrappers only call invoke on them. In itemRow the nullable `onClick` can go straight in, since Emit.node already receives a nullable argument in that position from the `?.let`. The null case therefore stays the same: no click handler. For the sign-out dialog, I can build ComposeSlotLambda(colors, 12/13/14) in place of ButtonLabelLambda, because the delegate behaves the same. After that ButtonLabelLambda has no users left and I can delete it. I should grep for any other references to it first.

One edge case is identity. Before this change, every composition produced a new lambda. Now the caller's own instance reaches the button or text field. If a caller recreates its callback on each composition, nothing changes. If a caller keeps it stable, the callee can skip work. Behaviour does not change either way. A test should check four things: typing in the tag name still reaches onNameChange, Save is still disabled while the name is blank or saving is in progress, Dismiss still fires, and settings rows created without onClick still take no clicks.